The cache HTTP handler is written against a server base class whose types and methods have meaningless single-letter names: the class `a.a.a.a_2`, response `k`, session `i`, status `a_3`, and calls such as `c()`, `b()`, `d()`, `f()`, `e()`, `g()`. Nobody can tell which call starts the server, which stops it, or which returns the request URI. I want this handler written against NanoHTTPD's normal, readable public API, with the same behaviour. That makes the proxy code maintainable and lets it build against the library as published.

Today `CacheHandler` extends `a.a.a.a_2`, and everything it touches goes through opaque names. The lifecycle wrapper calls `c()` to stop, `b()` to start (catching `IOException`), and `d()` for the port. The request entry point is an override of `a(a.a.a.a_2.i)` that returns an `a.a.a.a_2.k`. Status codes are matched by looping over `a_3.values()` and comparing `candidate.a()` with the upstream status code. `RequestAdapter` reads the URI through `f().toString()`, the method through `e()`, headers through `c()`, and the body through `g()`. `CachedResponse` calls `super(null)` and overrides `a(OutputStream)` to stream the cached content. The logic is fine. The problem is that none of these names say what they mean, so the class is hard to read and is tied to an unusual form of the server library.

I'll map each use onto NanoHTTPD's own names and keep the logic unchanged:
- The base class becomes `NanoHTTPD`.
- Stop, start and port become `stop()`, `start()` and `getListeningPort()`.
- The entry point becomes `serve(NanoHTTPD.IHTTPSession)` returning `NanoHTTPD.Response`.
- The status enum becomes `NanoHTTPD.Response.Status`, and the code comparison uses `getRequestStatus()`.
- The session calls become `getUri()`, `getMethod()`, `getHeaders()` and `getInputStream()`.
- The streaming override becomes `send(OutputStream)`.

An alternative would be a thin adapter over the opaque class that exposes readable names. That would only hide the problem and keep the odd dependency, so I prefer subclassing the real API directly.

A few spots aren't pure renames.
- `getUri()` already returns a `String`, so the `toString()` call goes away.
- `getMethod()` returns an enum rather than a string. I'll call `toString()` on it, which gives the constant name. I still need to confirm that whatever consumes `RequestInfo.getMethod()` compares against upper-case names like "GET".
- With readable constructors, `super(null)` in `CachedResponse` is probably ambiguous, because `Response` likely has more than one single-argument constructor. I'll cast to `(String) null` to pick the string one.
- `send` has to be overridable with `protected` access in the library version we build against. That needs a check; otherwise the override silently stops replacing the default writer.

The error paths should behave exactly as they do now:
- If the upstream status matches no known `Status` constant, the input stream is closed, the entry fails with `SYSTEM_ERROR`, and the client gets `INTERNAL_ERROR` with "Internal Server Error".
- A cache exception still yields `CACHE_ERROR` plus a 500.
- A network error still yields `NETWORK_ERROR` plus a 500.
- No matching entry still gives `NOT_FOUND` with "Not Found".

Only the type names in those constructions change, not the status, MIME type or body text. The comment about unknown upstream codes turning into a 500 remains accurate.

This is part of a broader cleanup in the same style:
- `BitmapLruCache` moves from `android.support.v4.n.j` to `LruCache`.
- `DailymotionClient` moves from the `common.b.a.a` classes to Gson's `GsonBuilder`, `JsonDeserializer` and related types.
- A new test for `DailymotionClient` checks its parsing.

The build configuration probably needs a NanoHTTPD dependency of a version whose API matches these names. I also need to check any other callers of the old server or session classes.

For tests, I'd pin down the parts most likely to break in the rename:
- `RequestAdapter` returns the URI, the method name, individual headers, the header names, and the input stream from a session.
- `serve` returns `NOT_FOUND` when the cache has no entry.
- An upstream code with no matching `Status` leads to a 500 and a failed entry.
- `CachedResponse` writes through the overridden `send`.

A test that starts the handler, reads `getListeningPort()`, and stops it would also confirm the lifecycle wiring.